In FilteredExportUpgrade, the public method `addItem` reads as if it adds items to the machine or inventory. In fact it only posts recipe events on behalf of the upgrade's owner for stacks that were exported. This misleads anyone reading the export logic or calling the method. Give it a name that says what it does, without changing how it behaves.

Right now both export paths end by calling `addItem`. The plain path calls it with a copy of each moved stack, after `useEnergy`. The upgraded exact-size path calls it with the accumulated `eventList`, after putting the leftover `left` entries back into `items`. The method itself returns early when the owner id is null, the machine is not an `IRecipeMachine`, the list is empty, or the machine type is null. Otherwise it fires recipe events, and its doc comment says it posts nothing if the owner is offline. None of that touches the machine's inventory, so the name `addItem` is simply wrong. I am renaming it to `postRecipeEvents`, which matches the doc comment, and leaving the body and the guards exactly as they are. Adding a wrapper or a comment would keep the misleading name callable, and a plain rename is cleaner.

Because the method is public, I still need to search the project for any other callers or subclasses that use or override `addItem`. If any turn up, they have to be updated too, or they will fail to compile or silently stop overriding. Both call sites in this class change together. A test could check that exporting from a recipe machine with an online owner still posts one event per exported stack. It could also check that a null owner or an empty list posts nothing.